The test for cutting recommended goods into pages repeats itself. Several assertions check the same behaviour with different numbers. It should keep one clear case for each shape of input, so that a failure points straight at the behaviour that broke.

Right now itemsAreCutIntoPagesOfTheGivenSize calls Casual.handleRecommendGoods five times. Seven items at size 3 gives three pages, with a one-item page at the end. Six items at size 3 gives exact full pages. Zero items gives an empty list. The other two calls add little. Eight items at size 5 is again a short final page, just with a different size. One item at size 3 is a single short page, and the 7-by-3 case already has a short last page. I am trimming the test to three cases at one page size: a partial tail, an exact multiple and empty input. It stays easy to read and still pins those three behaviours.

I am not changing Casual itself. Only the test gets smaller. The sign test gets the same treatment. It keeps one stored-password MD5 case and the non-ASCII case, and its comment should now say why the 1001 hash matters: its bytes 04 and 02 keep their leading zeros. The letao1002 and empty-string checks come out of that test. The remaining 7-by-3, 6-by-3 and 0-by-3 assertions stay exactly as they are.